When the area picker loads provinces and cities from the local database, it fills the picker wheels from the AsyncTask background thread. Touching views off the main thread can crash or leave the picker in an inconsistent state. Database loading should stay off the main thread, but the picker should be populated on the main thread once loading finishes.

Right now loadFromDatabase runs inside AreaLoadTask's background work. It builds the provinces list and the cities list, querying each province's cities by its areaId so the two lists stay aligned by index, and then calls showPicker directly. showPicker touches the wheel views, so it ends up running on a worker thread. onPostExecute already runs on the main thread and already hides the loading indicator, so it is the natural place to fill the wheels.

I plan to keep the query work where it is and store the two lists in fields on the view, then call showPicker from onPostExecute. Passing the lists back as the task's result could also work, but the task's result type is Object, and onPostExecute probably serves the network path too. Fields plus a null check keep that path unaffected: if the database path never ran, loadedProvinces stays null and onPostExecute does nothing new. The doc comment should say that the wheels are filled on the main thread. A test should check that showPicker runs on the main thread, that it runs after the data is loaded, and that the indicator is still hidden when nothing was loaded.